The multiline carousel view model on the DDP screen has fallen out of step with the code it depends on. The logging helper moved package, the product and category UI models now build themselves differently and name their fields differently, the carousel API client renamed its calls, and the base component view model now calls its position `componentIndex`. The file no longer builds. It needs to follow these renames and keep working exactly as before: the same category selection, the same age filter handling, the same products, and the same button log and its extra data.

Today the view model builds its product list by calling `DDPMultilineCarouselProductUIModel.create` with named arguments `data`, `itemType`, `position`, `categoryId`, `agesId` and `productPosition`. Categories go through a matching `DDPMultilineCarouselCategoryUIModel.create` call. The category UI model holds its domain category in a field called `item`, which the code reads for `selected` and `categoryId`. It loads data through `api.fetchData(id)` and `api.fetchItemList(id, categoryId, agesId)`. The button log is wrapped in a top-level `applyUbl(logObject, ubl)` imported from `logging`. All of these now point at names that have moved.

From the other files I take the new shapes to be these, though some of it still needs checking. `applyUbl` is now an extension in `log.ext` that is called on the created event. Both UI model companions expose `create` as an extension on the domain object, so I call it inside `with(Companion) { product.create(...) }` and the same for `category`. Their parameters are now `componentType`, `componentIdx`, `menu`, `ages` and `itemIdx`, and the category one also has `selectedCategoryId` and `categoryTapped`. The category UI model's field is `category` instead of `item`. The API methods are `getRankingCatalogCarousel` and `getRankingCatalogCarouselItems`. I could add thin shims with the old names instead, but that only leaves two vocabularies in place. Renaming at the call sites keeps this file in line with the rest of the project.

The mapping has to be exact so nothing changes in behavior. `position` becomes `componentIndex` everywhere it appears: the product and category factories, the `createEvent` component index, and `LogParam.COMPONENT_IDX` in the extra data map. `categoryId` maps to `menu`, `agesId` to `ages`, and both `productPosition` and the category `priority` map to `itemIdx`, so the value is still the `mapIndexed` index. `onItemClick` becomes `categoryTapped` and still forwards to `handleCategoryClick`. The category parameter `selectedCategoryId` still receives the selected category object found with `firstOrNull { it.selected }`. The name suggests an id, which is unclear, so I'll check the factory's declared type rather than guess. The button log keeps `CATEGORY_BEST_DETAIL`, the component group from `DDPComponentTypeMapper.toComponentGroup(itemType)`, and `element.ubl`. Only the call form of `applyUbl` changes.

The category-related fallbacks need care. In `productList`, an explicit `selectedCategoryId` still wins, and otherwise the first category whose `category.selected` is true is used. When a category is picked, each category UI model is copied with `category = category.copy(selected = categoryId matches)`. The rebuilt carousel maps the new categories back through `.category`, with `emptyList()` when there are none. If `carouselLiveData.value` is null, the copy is null and nothing is posted, the same as now. Both empty-item checks that throw `NoDataException` stay as they are after the API rename.

Other files in this change probably do their own side of the work: the UI model companions, the API client, the base class property and the new extension. I only need this file to compile against them. I'll search for any other reader of the category UI model's old `item` field or of the old `create` signatures that might still be left.

A test should pin down a few things. Each product's `itemIdx` should equal its index in the list. `componentIdx` should carry the view model's `componentIndex`. The log event and its `COMPONENT_IDX` extra should use that same value. The product menu should fall back to the first selected category when no id was set. Selecting a category should leave exactly one category marked selected. Category taps should still reach `handleCategoryClick` with the tapped id.